On the profile screen, the avatar state is rebuilt from scratch on every recomposition. Any change the form makes to the photo is lost as soon as the screen redraws. The avatar should keep its state across redraws and only reset when the cropped image or the stored picture URL changes.

Inside the composable, ProfileScreen builds photoUri with a bare mutableStateOf. It sets it to pendingImageUri.value if there is one, and otherwise parses profileImageUrl.value. It then hands that state into PreferencesScreen. Because nothing remembers it, each recomposition allocates a new MutableState. Anything PreferencesScreen writes into photoUri is discarded on the next pass. Compose would probably also flag the unremembered state.

The fix is to wrap it in remember, keyed on pendingImageUri.value and profileImageUrl.value. A keyed remember is better than a plain one because the avatar still has to follow a new crop or a freshly loaded stored URL. The keys re-seed the state when either value changes. A derived state would not fit, since PreferencesScreen receives a mutable state it may write to. The existing precedence stays: the pending crop first, then the stored picture, and null when neither exists. A UI test should check that the avatar switches to a new crop and survives unrelated recomposition. The change-check logic itself has separate rule tests.